When the player's snapshot flash animation ends after the control fragment has already been detached, the white flash overlay is never removed. It stays stuck over the activity's screen. The overlay should always go away once its animation finishes, whatever state the fragment is in.

Today SnapshotFlashListener keeps a weak reference to the fragment. In onAnimationEnd it returns early if that reference has been cleared or if isAdded() is false, and only otherwise calls container.removeView(flashView). The flash view is not attached to the fragment's own hierarchy; it sits on the activity's container. The guard therefore assumes the wrong owner: if the user leaves or swaps the fragment during the short animation, the view outlives the fragment and is stranded on screen. The sibling listener in the advanced control fragment has the same guard and needs the same fix.

I am dropping the guard entirely rather than making it finer-grained. The listener already holds container and flashView directly, so removal needs nothing from the fragment. removeView on a view that is already detached should be harmless, but that is worth a quick check. I am updating the class comment to match. A test should detach the fragment mid-animation, finish the animation, and assert that the container no longer holds flashView.